The About screen's version check has no test coverage. Tapping the version row either tells the user the app is already current or, when the server reports a newer build, offers an update. Nothing verifies either path today, so a regression could silently stop merchants from being told about new releases. I want a Robolectric test that exercises both outcomes.

AboutTest currently only checks that the QR-code screen shows its title and a bitmap. The version area, R.id.tv_versionName and the clickable R.id.ll_versionInfo, is not exercised at all. I'll add a test that starts AboutActivity. It checks that the version label contains " - ", which is probably a name and code pair. It then clicks the row. With the fake server's default reply, the app should toast "当前APP已是最新版，感谢您的使用", and the checkupdate.do request should carry a "version" parameter.

For the second half I need to stop the earlier response from being served again, so I call clearHttpCache() first. Then I script checkupdate.do to return MsgID 1 with an apk Url under server.base(), and IsGrayRelease to report a gray release that is not forced. After the second click, the gray-release endpoint must actually be queried, which sent("IsGrayRelease") pins down. The latest dialog should then show "是否更新到最新版本？" in R.id.txt_msg. I read that through ShadowDialog.getLatestDialog(), which needs a new import.

I keep both branches in one test on the same activity instance, since the second branch is really about re-checking. I stop at the prompt rather than going on to download, because the download path would need more faked infrastructure. The helpers (start, click, toast, server, clearHttpCache) probably come from the shared SetTests support, and they still need a check that they cover these calls.